ActionRowBinding.bind looks up its cancel button through an unclear helper from a payment SDK package, using an ID from R.id_2 instead of the app's own R.id. The binding classes should use the standard view-binding lookup and the app's own IDs, so they stop depending on an unrelated SDK.

Right now ActionRowBinding.bind reads its ID from R.id_2.write and finds the button with e_2.v from com.paytm.pgsdk. The helper's name says nothing about what it does. The lookup itself is plain: a child view found by ID, or null if missing. Tying the binding to a payment SDK is fragile, and R.id_2 is an odd place for the ID. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent, and use R.id.write from the app's own R. Keeping a null-returning lookup matters because bind only goes on to the LinearLayout cast and the label-1 constructor when the button is found.

The same swap is needed in the sibling bindings: EmptyStateBinding, DialogLayoutBinding and ElementOptionsBinding. Those also have lookups that point at other packages' R classes, such as com.razorpay, and those should move to the app's R. The androidx.viewbinding dependency probably needs a check in the build setup. A test should inflate a row with and without the write view and confirm that bind returns a binding with label 1 when the view is present and takes the missing-view path when it is absent.